The layout binding classes, including the one for the empty device list item, implement an interface and look up their child views through a helper whose names (a_2, b_2.a in package t5) are unclear and say nothing about what they do. That makes these classes hard to read and keeps them apart from the standard AndroidX view binding contract that other Android code expects. The bindings should conform to that standard contract and use its usual child lookup. Each binding must still fail in the same way when a required child is missing.

Today DeviceEmptyItemBinding implements a_2 and, in its bind logic, fetches each child with b_2.a(rootView, id), then casts the result. Each lookup sits inside a labeled missingId block. The children are btnDeactivate, imageDevice, labelStatus, textStatus and titleDevice, checked in that order. If any lookup returns null, the code breaks out with id still holding the failing resource id, so only the first missing child gets reported. The same pattern appears in NoveltyItemBinding, BottomSheetHeaderBinding, RecoverPassFormBinding and InformationBookBinding, and probably in more binding classes, so I will make the change across all of them together.

I could keep a_2 and b_2 and just rename them, but these classes already follow the AndroidX generated-binding shape. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById gives them a name every Android developer recognises, and it lets them plug into any code typed against ViewBinding. The lookup is a direct replacement. The casts stay, the null checks stay, the missingId flow stays, and the check order does not change, so the "first missing id" behaviour is preserved. Where a class assigns without a cast, as NoveltyItemBinding does and as BottomSheetHeaderBinding does for handler_indicator, I am assuming the generic return type of findChildViewById will infer the target type.

Several things still need checking. The module must depend on the viewbinding artifact. getRoot must match the signature ViewBinding declares. Any callers or helpers typed against a_2 have to move to ViewBinding, and the t5 classes may end up unused. A test should bind a fully populated layout and confirm every field is set. It should also remove each required id in turn and confirm that binding fails and that the error names the first missing id in declaration order.